Screen tests cannot yet drive the device list the way a user does. Swiping a row to reveal its edit and unbind buttons relies on view animations and on frames being drawn, and in our Robolectric setup those animations do not play out as they would on a phone. A test therefore cannot tell a button still off screen from one slid into view. Tests also have no easy way to create a signed-in user already bound, as administrator, to chosen devices, or to look up a device's current name from the stub server. Both are needed before the device list can be covered.

Today the screen test base has `tap`, which is a zero-length `drag`, and `drag`, which dispatches the down, move and up events through `view.getRootView()`. It then idles the main looper in forty 25 ms steps, drawing the root into a 1×1 bitmap each time so scrolls keep running, since the host draws no frames itself. That is enough for scrolling lists. It is not enough for the device rows, which slide open with view animations. With Robolectric's default handling, those animations do not run frame by frame and end the way they do on a device.

The first piece is to switch on real view animations with `ShadowView.setUseRealViewAnimations(true)` in the `@Before` method. The flag is static, so the `@After` method has to turn it off again, or it would leak into unrelated tests. The app shell needs the same switch for the same reason. Once real animations are on, they advance during `draw`, and they read their time from the attach info's `mDrawingTime`. Nothing in the host ever updates that field. I set it through reflection to `SystemClock.uptimeMillis()` before each drawn frame. Otherwise every frame looks like the same instant and nothing moves. Reflection on `View.mAttachInfo` is ugly, but it is the only place the drawing time lives. It is also why `tap` and `drag` now declare `throws Exception`.

The 1×1 canvas is a second problem. Children outside its bounds are probably rejected before they draw, so their animations would never step. I draw into a bitmap the size of the root instead. I considered calling `Animation.getTransformation` directly, or ending animations by hand. Both would test my shortcut rather than the real path the list takes, so drawing real frames is the better fit.

There is also an edge case in dispatch. A touch can remove the tapped view from the window. Unbind, for example, drops the row. After that, `view.getRootView()` on a detached view returns the view itself, so later events and the frame drawing would go to the wrong place. I take the root once before the first event and send every event and every draw to that root.

For fixtures, the device tests need a user who is signed in and bound to particular devices. I am widening `newUser` to take device numbers, with a `bind` helper that adds a `BackendServer.Binding` under the server lock. The line setting `u.password` also goes, so sign-in for such users still needs a look. Device names change during tests, so a `nameOf` helper reads them from `server.devices` instead of hard-coding them.

The tests should pin down that a tap on "编辑" before any swipe starts nothing. After `drag(..., 150, 0, -50, 0)` on a row, the same tap should open the edit screen. A renamed device should show its new name, and swiping that row and tapping "解绑" should leave only the other binding. The reset in `@After` keeps the other screen tests on the default animation behaviour.